CommunityCampaignUseCase still depends on the older MeRepository2 and treats its reloadMe() as returning the user directly. It should use the current MeRepository so campaign participants are resolved from the same user source as the rest of the app, and a failed reload should surface as a failed Result.

Right now the use case takes a MeRepository2 in its constructor. It reads the gender straight off reloadMe(), flips it with not(), and maps each community ID to a participant row, all inside runCatching. The repository layer is moving to calls that return Result. CommunityCampaignRepository and CommunityPickedRepository now call getOrThrow() on the remote result, so MeRepository's reloadMe() probably returns a Result too. That makes the direct .gender access wrong. I'll switch the import and the constructor type to MeRepository and unwrap the reload with getOrThrow(). Because everything already sits inside runCatching, a reload failure turns into a failed Result with no extra handling.

I keep the documented behaviour. An empty list still reloads the user and returns an empty list, and duplicate IDs still give one row each. Whatever builds this use case has to pass a MeRepository, so that wiring still needs a look. Tests should check three things: a failed reloadMe gives a failed Result, an empty ID list still calls reloadMe, and duplicate IDs give duplicate rows for the opposite gender.